Rows in the options list sometimes look wrong after scrolling. A row with no description can keep the top padding meant for rows with subtitles. A row that should use default colors can show another row's icon tint or title color. Every row should look the same no matter which row it replaced while scrolling.

The bind method in OptionAdapter handles the two cases only partly, and RecyclerView reuses view holders. When the description is empty it hides tvSubtitle but leaves the title padding as it was. The padding is set only in the other branch. For colors, -1 means "keep the layout's color", so nothing is done: no setColorFilter and no setTextColor. A recycled holder that last showed a tinted icon, a colored title, or a subtitled row therefore carries that look into a plain row. The fix is to reset each property on every bind. When there is no description I zero the title padding. When iconColor is -1 I clear the icon's color filter. When titleColor is -1 I set the title to R.color.black.

I pick black because the layout's default title color is probably black. I should check that against the layout XML, and also check that R.color.black exists. I need to update the comment on -1 to match.

A good test binds a row with a subtitle and colors, then reuses that holder for a plain row. It should check that the padding is zero, the color filter is null, and the title is black.